Several job test classes each define their own copy of the same small helpers: reading a view's text, and finding, tapping or reading the latest alert dialog. The copies are drifting apart. The tests should share one set of these helpers so they read alike and stay easy to maintain.

HistoryTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. MessagesTest, PointsTest, WebSurveyTest and SignInTest carry the same helper or close relatives of it. PointsTest also has its own alert/tap pair that searches the shown dialogs for one whose base context is the tab group. MessagesTest and WebSurveyTest instead ask ShadowAlertDialog for the latest dialog, which can pick the wrong one when the dialog belongs to the tab group. I will move these helpers into the shared base class JobTest, which the other test files then also call (text, alert, message, tapAlert, hub, typed).

In HistoryTest this means dropping the local text method. Once it is gone, the Activity and TextView imports have no other users here, so they go too. The calls to text(...) stay as they are and now resolve to the inherited helper. That only works if JobTest's version has a compatible signature and is visible to subclasses, so I need to confirm both.

No test is added for this. The existing history tests must still pass, which shows the shared helper behaves like the local one did.